The retainer data-access class no longer builds now that the shared transaction callback interface used across app.db has lost its type parameter. That interface is being made non-generic so Kotlin code can implement it and pass plain lambdas, with the result type picked where the transaction is run. The retainer lookups, the enabled-retainer listing, saving retainers, and the listing-count and push-status updates must compile against the new interface. They must keep returning exactly what they return today, with no change in behaviour for callers.

Today each method in RetainerDao declares its callback with a parameterised type. getRetainer uses TransactionCallback<RetainerModels.Retainer2>. saveRetainers, updateListingCount and updatePushStatus use TransactionCallback<Boolean>. getEnabledRetainers holds a RetainerListQuery behind TransactionCallback<List<RetainerModels.Retainer2>>. RetainerListQuery and SelectionWriter now implement the bare interface, and the new Kotlin tasks do too. So every one of these generic declarations fails to compile.

The obvious fix is to write the bare TransactionCallback on the left-hand side. That throws away the specific return types. Each anonymous class overrides execute with a covariant return of Retainer2 or Boolean, but through a variable typed only as the interface that return becomes Object, and any direct use would need a cast. Declaring the anonymous instances with var keeps the anonymous class's own type, so those covariant returns stay visible without casts. For the listing I declare the local as RetainerListQuery for the same reason. I still need to confirm the module's Java language level allows var. I also need to check how the rest of each method hands the callback to DatabaseHelper, since that helper probably now takes the result type at the call site.

The bodies of execute stay as they are. saveRetainers still does its delete and inserts in one transaction, and getEnabledRetainers still returns null when DatabaseHelper.open gives null. A test should pin down a few cases. getRetainer returns the stored entity for a known id and null for an unknown one. getEnabledRetainers gives an empty list rather than null when nothing is enabled. saveRetainers replaces the previous rows, and the two update methods change only the targeted retainer.